The detail dialog of the debugger console loads log entries. It does this through methods and a field whose names talk about "history users". A local list in it is called "removeList". None of these names fit what the code handles, which is debug log entries, either all of them or the ones under a single key. That makes the fragment hard to read and misleading to change. The wanted outcome is names that say they return logs, with the same behaviour as today. The reuse-and-clear semantics and the empty result for an unknown key should stay exactly as they are.

The fragment keeps one reusable list field, historyUsers, typed as a list of FYDebuggerLogInfo. When the method type is "allList", the loading code calls getAllHistoryUsers. Otherwise it calls getHistoryUsers with mKeyString. Each getter creates the list the first time and clears it on later calls. getAllHistoryUsers then fills it from the service's combined list when that list is not null. getHistoryUsers fills it from the per-key map entry. The caller then copies the result into mDataList, so a later clear of the shared field does not empty the adapter. Nothing here concerns users, and the per-key list is not removed from anywhere, so "removeList" is simply wrong. These names probably came from some other code and never got updated.

I want a pure rename, with no change in behaviour. The field becomes logList. The getters become getAllLogs and getLogs(keyString). The local becomes keyLogs. I am keeping the shared, reused list rather than returning a fresh list per call. That would be a behaviour change, and the doc comment on the field documents the current aliasing. The copy into mDataList already guards against it, so I will leave it alone and only update the comments that name the field. The comment about copying into mDataList needs to mention logList instead of historyUsers.

The edge cases stay where they are, and I need to carry them across exactly. A null combined list from the service still gives an empty result. An unknown or null key still makes the map lookup return null, which still gives an empty result. The first call still allocates the list, and later calls still clear it before refilling. The debug dump of the whole map on every full load is untouched.

Both getters are public, so other code could call them by their old names. I need to search the project for getAllHistoryUsers and getHistoryUsers and update any callers before renaming. The task does not say whether other code calls them, so I will confirm. A test should check these cases. getAllLogs returns the combined list's contents, or an empty list when the service returns null. getLogs returns a known key's entries and an empty list for an unknown key. A second call clears and refills the same instance while mDataList keeps the earlier contents.